Several Robolectric test classes each carry their own private copy of the same helpers. MainActivityTest and PomodoroTimerServiceTest both reach into the service's static timer by reflection to take over its ticking. AboutAndHelpTest lays out a RecyclerView to get at its rows. The copies have already drifted: the service test cancels the timer from inside its own task, while the activity test waits for a tick and then cancels. The wanted outcome is one shared, consistent way for tests to hold the service timer, so that every test behaves the same and a fix is made in one place.

MainActivityTest has a static holdTimer. It reads PomodoroTimerService's static "timer" field by reflection and schedules a one-off TimerTask with a 1 ms delay that counts down a latch. It waits up to 10 seconds on the latch, asserts that the wait succeeded, cancels the timer so that its thread stops, and then idles the main looper. The tests call it after a FAB click or a status action starts the timer, so that after that only elapse moves time. PomodoroTimerServiceTest does nearly the same thing in start(). There the task has a 0 delay, cancels the timer from inside itself, and the latch wait has no timeout, so a timer that never runs would hang the test.

AppHost already plays the part of the device for these tests: it brings up the service and drives the looper. That makes it the natural home for the shared steps, next to the tests' own idle/elapse helpers. I move holdTimer there as a public static method and keep the MainActivityTest version, because its bounded wait fails instead of hanging. JUnit's assertTrue is not available in AppHost, so a missed tick throws an AssertionError with a short message. The final idle becomes a direct idle of the main looper, since MainActivityTest's own idle() is not reachable from there.

In MainActivityTest, every holdTimer call becomes AppHost.holdTimer(): in workToBreak, the pause and skip tests, the notification-action test and the launch-dialog test. The local method goes, and so do the imports it alone used: Timer, TimerTask, CountDownLatch and TimeUnit. Field stays imported because it is probably still used elsewhere in the file, so I need to check that before removing it. The service test's start() switches to the shared helper as well. AboutAndHelpTest's row helper moves into AppHost as holder, along with a seek-bar drag helper for other tests.

One edge case is behaviour. The service test used to cancel inside the tick; now it waits for a 1 ms task to run and then cancels from the test thread. Any tick that is already running finishes before the cancel, and start() still forces one tick afterwards, so the notification state should stay deterministic. The tests themselves pin this down. The FAB-icon, phase and money assertions after a held timer must pass unchanged. This should also be checked: if the timer never ticks, the test fails within 10 seconds instead of hanging.